When a post with a song is saved from the frame editor, the saved picture (and the video made from it) does not match what the editor showed. The chosen frame is missing, the typed text and other design items land in the wrong places or sizes, and the picture can be captured before the photo has even loaded. The editor's own layer and the plan's watermark picture are also left out. The saved post should look like the editor canvas, scaled to the output size: photo, the frame (light or dark as chosen), the design in place, and the watermark.

Today the greetings save screen loads only the post's photo into photoImage with Glide and, in the same breath, posts ActionRunnable(1) on frameLayout. That runnable leads to onPostExecute, which places the last frameItems design on stickerLayout and runs GreetingsWatermarkTask. The task lays frameLayout out at imageWidth by imageHeight and draws it straight into the bitmap. So several things go wrong. Nothing ever loads the frame into frameImage. Glide's load is asynchronous, so the capture can run before the photo is drawn. The design's positions and sizes are in the editor canvas's pixels, but the layout uses the output size, so text drifts and shrinks relative to the photo.

The fix for sizing is to lay out at the editor canvas's size and scale the drawing, rather than converting every design coordinate to output pixels. The screen keeps a canvasWidth and canvasHeight. The width comes from the "image_width_screen" extra, which arrives as a float from the post editor and as a whole number from the saved-design editor. I read it as a Number and accept it only if it is positive. The height comes from "actualHeight". Both fall back to the parsed image size, so older callers behave as before. GreetingsWatermarkTask then measures and lays out frameLayout exactly at that size, scales the Canvas by output over canvas on each axis, and draws. Because the layout no longer depends on the on-screen size, the placement matches the editor.

For timing, I count down from two. Both the photo load and the frame load get a PhotoReadyListener wrapping one runnable, and the runnable posts ActionRunnable(1) only when the count reaches zero. The frame URL is "watermark" when isLight is true and "watermark_dark" otherwise. The editor needs to send these, so its selectFrame has to set watermarkText and mediaTitle to the frame image. Its save button should also write the shown post picture to the cache as currentText, sharing that capture with Save design. One thing still needs a look: PhotoReadyListener must call back on a failed or null load too. Otherwise a missing dark frame would leave the screen waiting forever.

The extra layers follow CustomChooseFramePhotoActivityNew. When isCustom is 3, the editor's own layer, custom.png from the files dir, goes into frameLayout at index 1, above the photo. In that case onPostExecute must skip placeDesign, or the design would be drawn twice. When isWatermark is set, watermark.png goes on top of stickerLayout. Both layers are only added if their file exists, and both are appended to frameElements so they are handled like the other elements.

I considered capturing the editor's canvas directly and skipping the re-composition. But the save screen still has to produce the output size and add the watermark, and the saved-design path does not come from a live editor. So making the save screen's own composition faithful is the better route. Scaling the canvas also keeps stroke widths and text sizes proportional, which per-item coordinate conversion would not.

The test should drive the editor on a fixed-density device. It should pick a frame, wait for frameImage to have a drawable, type text, and grab the canvas without the watermark. Then it saves and runs the save screen until it finishes. The saved jpg next to the video should differ from the canvas in less than one percent of its pixels. The text's rectangle should still hold most of the dark letter pixels it had in the editor, and the video should still probe as video plus audio with the song's length.